Deleting selected items can hide items that were never actually deleted. For contacts, one successful delete removes every selected contact from the list, including ones whose delete then matches nothing. For photos and videos, each entry leaves the list before its file is touched, so a file that cannot be deleted disappears from the UI but stays on the device. "Deleted Successfully" is also shown even after failures. The list should drop only what is really gone (a file already missing counts as gone), and the success message should appear only when every selected file was deleted.

In `DeleteSelectedAction`, the contact branch calls `contentResolver.delete` for a contact's lookup URI. When that returns more than 0, it rewrites `contactGroups` by filtering out every entry where `isSelected` is true. So the first successful delete drops all selected contacts from the groups. A later contact whose delete returns 0, which only logs, has already vanished from the list. The photo and video branches have the same problem in another form. For each selected entry they first filter it out of `photoGroups` or `videoGroups`, and only then check `File(image.path)`. A failed `file.delete()` logs a message, but the entry is already gone, and the "Deleted Successfully" toast runs unconditionally after the loop.

The cause is the same in both places: the list is updated on the assumption that deletion succeeds, not on the actual result. For contacts I'll filter by the current contact's `lookupKey`, so each successful delete removes only that contact. The `deleted > 0` check already gives me the per-item result, so this is the smallest correct change. If the same contact appears in more than one group, matching by lookup key removes it from all of them, which is right because it is the same underlying contact.

For files I'll reverse the order. First try the delete. If the file exists and `delete()` fails, record the failure in a flag and `return@forEach` to move on to the next entry, leaving this one in the groups. Otherwise remove the entry. That covers both a successful delete and a file that was already missing, since the `file.exists()` guard just falls through. I thought about collecting successful entries and filtering once after the loop. That would mean fewer state writes, but it restructures more code, and per-item removal keeps the steps parallel with the contact branch. The toast becomes conditional on the flag. I'm not adding a failure toast; the log line stays the only signal for now.

The selection resets after each loop (`unselectAllExceptOnePerGroupVideos` and the photo equivalent) still run, and then rebuild `selectedPhotos` or `selectedVideos` from what is still selected. An entry that failed to delete now survives into that reset. I need to check what the reset does with it, probably just deciding whether it stays selected, so that keeping it doesn't put a group into an odd state. The contact branch's reset runs after each removal and sees the groups without the deleted contact, so it needs no change.

Tests should cover these cases. Two selected contacts where one delete returns 0 and the other succeeds: only the successful one leaves `contactGroups`. A selected photo or video whose file delete fails: it stays in the groups and no toast appears. A selected entry whose file does not exist: it is still removed, and the toast shows if nothing else failed. All files deleting cleanly: the groups are emptied of them and the success toast appears.